The Discover header view holder no longer builds against the rest of the module. The codebase has moved to RxJava's own CompositeDisposable, the binder interfaces are Java interfaces that Kotlin classes must implement in full, and the new Java header actions and adapters reach the holder's root view, its factory and its header item under different names than the Kotlin code exposes today. I want the header to compile, keep the same runtime behaviour (one subscription set per holder, icons refreshed on the main thread when sources change), and be usable from Java the way the card holders now are.

Today the holder imports CompositeDisposable from core.disposables, while the surrounding classes and the new Java code (PersonAdapter, the settings tab holder) use io.reactivex.disposables.CompositeDisposable. InstanceDisposableBinder is a Java interface whose getInstanceCompositeDisposable() returns the RxJava type, so the override here has to return that exact type. I'll switch the import and leave the field and its JvmName trick alone, because the comment already explains why a property can't stand in for the getter.

The same interface also declares onCleared. From Kotlin it has to be implemented explicitly, and the shared behaviour lives in InstanceDisposableBinder.DefaultImpls. PersonAdapter in Java delegates to DefaultImpls.onCleared(this), and CardHolder does the same from Kotlin, so I'll follow that pattern rather than write my own dispose call. That keeps one definition of what clearing a binder means, which probably includes disposing instanceCompositeDisposable. I still need to check that. The subscriptions are made once in init and never rebuilt on bind, so this clear is the only thing that tears them down.

The sources subscription passes UpdateServicesIconsAction.instance and ReportErrorAction.instance, which are action objects rather than Kotlin lambdas. The plain subscribeWeak overload no longer fits them, probably because its parameter types changed with the Java interop work. There is a raw variant in app.binding for exactly this case, so I'll call that. I won't wrap the actions in lambdas, because that could capture the holder strongly and defeat the weak binding. distinctUntilChanged and observeOn(mainThread) stay as they are, so icons still update only on a real change and on the thread that owns the views. The null-safe lookups for the three optional buttons in init are untouched.

For Java callers I need three things. rootView has to be a public field via @JvmField, not a getRootView() accessor. The companion has to be reachable under the name the header's Java actions use, so I'll add a @JvmField DEFAULT_HOLDER that points at the companion itself, the same way CardHolder exposes FACTORY. The nested item object becomes HeaderItem, and its isSameAs check has to follow the rename, or the item would never match itself. Any Kotlin code still referring to DiscoverHeaderItem has to be updated too; I'll grep for it. The key stays tied to DiscoverHeaderViewHolder's class name, so the adapter's factory lookup doesn't change.

A test should check four things. HeaderItem.isSameAs is true for HeaderItem and false for any other ListItem. HeaderItem.key equals the companion's key, and createViewHolder returns a DiscoverHeaderViewHolder. Calling onCleared leaves the subscriptions disposed, so a later change to SourceSettings sources doesn't reach the icon action. A small Java-side compile check should read rootView and DEFAULT_HOLDER directly.